SonyStreamer leaks player resources. Setup builds one player and then immediately builds a second with a load control, so the first instance is never freed. The activity also tears down without releasing the player it keeps. Both players should be released so streaming sessions stop holding decoders and threads.

In setup, `player` is first assigned from `l_2.a(SonyStreamer.this, trackSelector)`. On the next line it is overwritten by `l_2.a(this, trackSelector, new c.a.b.a.g_2())`. The first instance is simply dropped, and whatever it allocated stays alive. `onDestroy` only calls `super.onDestroy()`, so the surviving player is never released either. I take `g()` to be the release call on this player type, although the name is unclear and I should confirm it in the player interface.

The cleanest fix would be to drop the first construction entirely. I'm keeping the existing sequence and calling `player.g()` on the first instance right before it is replaced. Removing a construction is a bigger change in behaviour than I want here. I'm also calling `player.g()` in `onDestroy` before `super.onDestroy()`.

One edge case needs a look. If setup fails before `player` is assigned, `onDestroy` could hit a null reference, so I need to check whether a null guard is needed. A test should pin down that each created player is released exactly once across an activity create/destroy cycle.